The connection-settings type is named ConnectionInfo2, which says nothing about what it holds and suggests a leftover second version. Every schema-tree node, dialog and query helper that takes it should refer to the type by a name that says it describes a server profile. That makes the code easier to read and search.

SybaseProcessNode imports app.ui.ConnectionInfo2 and uses it in two places. It is the type of the public final field server, and it is the type of the first parameter of the constructor, next to the JDBC Connection, the id and the name. The same type is threaded through many other classes: dialogs built on QuestionDialog, the Oracle, DB2 and PostgreSQL tree nodes, OracleLogFileQuery and DependencyFinder. So this is a mechanical rename across the project, not a change in behaviour. I am keeping the parameter names such as connectionInfo, so that method bodies and calls like isReadOnly(), getSchemaName() and getName() stay as they are.

A compatibility alias or a deprecated subclass would keep two names alive, so I am doing a clean rename. Every import and signature has to move together, or the build breaks. Any use of the old name in reflection or in string form still needs a look. Compiling the whole project is the real check. No test needs to pin anything beyond that, because runtime behaviour should be identical.